The share sheet helper reads Unity's activity once, when the singleton is built, and keeps it for good. If Unity later replaces its activity, sharing runs against the stale one and can fail or show nothing. Sharing should always use whatever activity Unity currently holds, so the share dialog keeps working across activity recreation.

Right now the constructor reads mUnityPlayerActivityField through reflection once and stores the result in mActivity. showSystemShareDialog then calls mActivity.runOnUiThread using that cached value. The comment in the constructor already admits the flaw: if Unity swaps its activity, we still hold the old one. Caching at construction is the cause. The simplest fix is to read the field again at the start of showSystemShareDialog, using the same guarded try/catch and the same error log as the constructor, and only when the field was found.

I'm keeping the constructor's read so mActivity starts populated, and only updating the comments. One edge case: if the re-read throws, mActivity keeps its previous value, which may be the old activity. If it was never obtained, the call still throws NullPointerException as before. I'll update that comment so it no longer blames only the constructor. The class doc should say it uses Unity's current activity. A test should swap the value of Unity's activity field between construction and the share call, then check that the dialog is posted on the new activity.